The USD pickup initiation closure declares that it returns a bare OnceValue, so nothing says what it yields. Callers have to cast or guess. The type should state that it carries a DataResponse of WalletTransactionResponse, so misuse is caught at compile time.

Right now UserRepositoryImplInitiateUsdPickupClosure2 implements suspend (CoroutineScope) -> OnceValue with no type argument. The function type and the invoke override both name the raw type. The sibling transfer closures are being given OnceValue<DataResponse<WalletTransactionResponse>> or B70<DataResponse<WalletTransactionResponse>>, and the support ticket closure gets the SupportTicketResponse form. The repository interface is moving to typed B70 results too. I'll use the WalletTransactionResponse form here, since this closure starts a pickup transfer like those others, and keep the function type and invoke signature identical.

The body stays as it is. The account name is still built with String.format joining first and last name with one space. What still needs a look is whether the value the body builds really has that element type, and whether the repository method that wraps this closure declares the same generic type. Otherwise compilation fails. The build is the main check. A test could also confirm that the pickup call produces a DataResponse<WalletTransactionResponse> without any cast.